The add-new reminder screen's view model sets up its initial load differently from the other reminder view models. It also keeps its own private copy of the repository next to the one it passes to the base class. It should follow the same shape as the rest, so that all the reminder loaders share one calling style.

Today `ReminderAddNewViewModel` declares `remindRepository` as a private property while also passing it to `BaseReminderViewModel`, so the same reference is held in two places. Its init block hands `AddNewGetReminderCoroutine(this, null)` straight to `launch` as the `block`, which means the loader object itself acts as the suspend block. The `null` second argument is unclear and appears to carry nothing.

The detail and edit reminder view models are moving to a lambda on `Dispatchers.IO` that builds the loader from the view model alone and calls `run()`. I'll do the same here and turn `remindRepository` into a plain constructor parameter forwarded to the base. The loader then probably reaches the repository through whatever the base class exposes, and that still needs a check. The IO dispatcher and `viewModelScope` cancellation stay as they are. A test should confirm that creating the view model starts exactly one load on IO and that clearing it cancels the load.